Frequent transfers to third parties produce a wrong receipt: the origin holder's name shows the recipient's name instead of the sender's. When the bank says a third-party transfer needs the origin and destination of funds declared, the frequent flow skips that screen and goes straight to confirmation. Interbank frequent transfers also go to confirmation without the commission being looked up first. The frequent flow should behave like the regular one: correct names on the receipt, the funds declaration when the bank asks for it, and the commission check for interbank transfers.

When the request response comes back with codigo "00", the handler switches on tipoTransaccion and fills ecoApp.comprobante. For type 2 (third parties) it assigns respuesta.cuentaDestinoUsuario to both cuentaOrigenUsuario and cuentaDestinoUsuario. That is a copy of the type 1 line, and it is only correct for own accounts, where both holders are the same person. The response carries cuentaOrigenUsuario, so type 2 should take each name from its own field. The comment above the type 1 assignment wrongly says types 1 and 2 share this, so I correct it to say only type 1 does.

The response also carries requierePCC1. I keep it in requierePcc as soon as the code is "00", so it is available later. In case 2, if it is "S", I open TransferenciasOrigenYDestino instead of ConfirmacionFrecuentes and break. The comprobante is already filled, so that screen has what it needs. It is probably better to follow the bank's flag than to compare the amount against a local limit here, since the server knows the rule. One edge case: if requierePCC1 comes back null, equals will throw inside the try. Per the existing comment, that ends in the connection-error toast. That is consistent with how a null codigo is handled, but it is worth confirming the service always sends the field. For type 3 (interbank), I call consultaComision() instead of going straight to confirmation, so the fee is known before the user confirms. Whether that method exists already and where it leads next still needs a look.

A test should open a frequent third-party transfer from home and confirm it. It should then check that the receipt has "Juan Perez Rojas" as origin and "Maria Lopez Vargas" as destination, and that both balances moved by the amount. A second test should cover a response with requierePCC1 set to "S" and check that the funds screen opens. An interbank frequent transfer should show the commission step.